The alarm list screen is hard to read because several names say nothing about what they hold. The date filter popup is opened by a method called showPopupWindow2. The alarm taken from the clicked list row is called map, though it is an Alarm and not a map. A copy of the first visible row index is called firString, though it is an int. The alarm passed when queueing a download thread is called aL. These names should say what they are, so that the code is easier to follow and safer to change. Behaviour must stay exactly the same.

This is a rename-only cleanup, and behaviour must not change. showPopupWindow2 is the popup that restores the saved dateId and lets the user pick a date range. It is reached from the click case for actMain3 and tvDate. The "2" gives no hint of its role, so I want to call it showPopupWindowDate. I looked for other names like showPopupWindowDay or showPopupWindowFilter, but the date name fits the tvDate view that triggers it.

In the item click handler, the cast result of listView.getItemAtPosition is named map. That name probably dates from when rows were maps. It is now an Alarm, and the only use is map.getAlarmid() for DB.updateAlarmClick, so alarm fits. I am leaving new_model and the position-1 lookup into dataList as they are, since this is only naming. In updateSingleRow, firString holds the int firstVisibleItem and feeds the clamp that keeps start at 1 or more. first states that meaning without hinting at a string. In newDownLoadThread, the parameter aL becomes alarm. It is only passed into the DownLoadThread constructor inside the lock, so nothing else touches it.

The method rename is the only one that reaches past a single scope. I need to update the call under the actMain3/tvDate case. I also have to search the rest of the project for other callers of showPopupWindow2, since it is public, including any XML onClick attribute. I expect none. The three local renames are each confined to one method, and the new name alarm does not clash with any field or local in those methods. I am not touching the missing break after that switch case, because it is outside the scope of a rename.

There is no new logic to test. The checks are that the project still compiles, and that tapping the date control still opens the same popup with the saved choice checked. Clicking an alarm row should still mark it clicked in the database and refresh the list, and visible rows should still update on download completion.